Closing the transport cost page with the back arrow or the system back key should keep the rows the user entered and hand them back to the caller. Today, when the page is closed with back, the result is rebuilt and saved only while the page is being destroyed. That is too late in the lifecycle and also runs a second time after the confirm button has already finished the page.

Right now im_back just calls this.finish(). onDestroy then calls sure(), which rebuilds the lists from the visible rows, sets the result and calls finish() again. So every way of closing the page runs sure(), including the confirm button, which has already run it once. On the back paths, the result is also set only while the activity is being torn down. By then it has probably already been delivered, and the views may be half gone. The system back key goes through the same path, which makes it unpredictable.

I'll move the work to the moment the user actually leaves. I'll override onBackPressed to call sure(), and call finish() only if isFinishing() is false. That covers the case where sure() keeps the page open; then the page closes without a result. im_back will route through onBackPressed so both back paths act the same, and onDestroy goes back to just calling super. I'm not putting the call in onPause or onStop, because those also run when the page is merely covered.

A test should check that back and im_back each return the edited rows, and that confirm runs sure() only once.